The file-loading helpers in LoadFileDataUtil still talk to the local database and the file model through opaque names: DBDataRepo sits under an appcompat package, its calls are single letters like l.a(context).h and .o(...), and functions take parameters typed as n_2, c_2 or ConvertHost. The readable repository and model now live under the app's cache packages. These helpers should use that API, with favourites, recycle-bin list and count, and cleanup of missing favourites behaving as before. Callers should pass ordinary Context, FragmentActivity or AppCompatActivity, so the code can be read, maintained and tested.

Today LoadFileDataUtil imports DBDataRepo from androidx.appcompat.app.b and reaches it through DBDataRepo.l.a(context), then calls members named h, o, g and h(). FileModel comes from a bare model package. The parameters of getNonEmptyFiles, getTotalSize and getRecycleFilesCount are typed n_2, ConvertHost and c_2, and it is unclear what any of these are. The sibling loader code, LoadFileRepo and its onFileChangedTask extension, is moving to app.cache.repo.DBDataRepo with getInstance(context) and descriptive methods. So this file has to move too, or the package will mix two repository types.

The mapping is direct. The favourites snapshot becomes ArrayList(DBDataRepo.getInstance(context).favoriteFiles). I keep the copy because the loop may remove entries from the underlying list while iterating. Favourite records expose filePath, not path, and convert with toFileItem(). So the duplicate check against fileList, the File(...).exists() test and the removal of a dead favourite through removeFavoriteFile all use those names. The recycle helpers call getCacheRecycleBinList() and getCacheRecycleBinListCount(). For parameter types, getNonEmptyFiles takes FragmentActivity, getRecycleFilesCount takes AppCompatActivity, and getTotalSize takes plain Context. LoadFileRepo.getInstance only needs a context, so nothing narrower is needed there. I leave the try/catch wrappers and their fallbacks (null to an empty list, 0 for the count) and the log tags as they are. Callers don't notice the change except for the parameter types.

Some edge cases need to keep behaving the same. A favourite whose file is gone is removed rather than listed. A favourite already present in fileList by path is not added twice. The removal passes the converted item, so I should check that removeFavoriteFile has a single-item overload and not only the list form. Callers that passed the old parameter types need checking to make sure they now supply a FragmentActivity, an AppCompatActivity or a Context. ConvertHost is no longer imported here.

For tests, the new DBDataRepo already gets a Robolectric test. It covers favourite and recent records surviving a fresh repository, getFavoriteId, getRecentFileTime, recycle-bin storage and count, and removal. That pins down the repository contract these helpers now rely on. A useful further check here would be that a favourite pointing at a missing file is dropped from the repository and not returned.